The sheet grid view and the chart loader decide how to treat a spreadsheet cell by comparing its type against bare integers such as 0, 2 and 3. The comments repeat the numbers ("type 3 counts as empty") and never say what they mean, so a reader has to look up the spreadsheet library to know which value is blank, formula, numeric and so on. That makes the conversion code hard to review and easy to get wrong. Please make these checks say which cell type they mean, with rendering and emptiness results exactly as they are now.

Today the cell conversion in SheetGridView reads cell.getCellType() into an int. If the value is 2, it replaces it with cell.getCachedFormulaResultType(). It then switches on literal cases 3, 0, 1, 4 and 5. Case 3 builds a StyledCellContent only when the cell has a style. Otherwise it falls through to the default, which sets converted to null. Case 0 formats numbers, case 1 takes the string value, case 4 writes "TRUE" or "FALSE", and case 5 writes the ErrorEval text. The two emptiness checks, isEmptyCell and the row-based check further down, treat a null cell or a cell of type 3 as empty. ChartLoader reads the cell style before its type check, and only enters its empty branch when the type is not 3.

Nothing here is broken. The problem is that the numbers carry the meaning, and the comments only say the numbers again. HSSFCell already defines a named constant for each of these types, so I will use those names in every comparison and case label: CELL_TYPE_FORMULA for 2, CELL_TYPE_BLANK for 3, CELL_TYPE_NUMERIC for 0, CELL_TYPE_STRING for 1, CELL_TYPE_BOOLEAN for 4 and CELL_TYPE_ERROR for 5. I will also rewrite the comments to speak of formula and blank cells instead of "type 2" and "type 3". I am choosing the library's own constants over a local enum or a private set of ints. Those would add a second source of truth that could drift from what getCellType() returns.

The main risk is changing behaviour by accident. A switch case label must be a compile-time constant. These are static final ints on HSSFCell, so they should be accepted as labels. I still need to confirm that each constant holds the value I am replacing, because a wrong name would silently move a case to another type. The case order also has to stay as it is. The blank case sits above default with no break, so an unstyled blank cell still falls into default and yields null. I am only relabelling cases, not reordering or restructuring them, so that fall-through is kept. The numeric branch, which chooses its formatting path through isCellDateFormatted, is also left as it is.

For formulas, only the first test changes its wording. The cached result type is then switched on with the same labels. A formula whose cached result is a string, number, boolean or error therefore still renders like a plain cell of that type. A cached blank result still takes the blank path.

The same literal appears in ChartLoader's check against type 3, so I will change it there too. That way no comparison against a bare 3 is left behind in the code that treats blank cells specially. Its empty branch and comment I leave untouched, since they are unrelated to this cleanup. After that, a search of the project for other getCellType() comparisons against literals is worthwhile, to catch any that remain.

A test should fix the output for one cell of each type. It should cover a numeric cell, both date-formatted and plain, a string cell, a boolean cell, an error cell, a blank cell with a style and one without, and formulas with each kind of cached result. It should also check that isEmptyCell, and the row-based check, return true for a missing row, a missing cell and a blank cell, and false for a cell that holds a value.